The profile screen, opened from the profile row on the Menu tab, shows none of the member's details. The name, "about me" text, e-mail and licence plate stay blank, although the profile view model loads them. Its view binding ties no expressions to those views, so nothing ever reaches them. The test covering this screen only checks the view model, so it hides the gap. The four fields should appear on screen and stay current as the view model's LiveData changes. The test should check the text a user actually sees.

Today FragmentProfileBindingImpl handles only the root CoordinatorLayout, the AppBarLayout and the Toolbar. It maps three bindings and passes 0 observable slots to the superclass. invalidateAll sets a single flag. setViewModel stores the model but never requests a rebind. onFieldChange always returns false, and executeBindings just clears the dirty flags. Because of that, the TextViews in fragment_profile for name, about me, e-mail and licence plate are never given a value. That explains the blank screen.

I want those four views bound to ProfileViewModel's getUserName, getAboutMe, getEmail and getLicensePlateNumber LiveData. The binding has to map seven bindings instead of three, keep final references to views 3 through 6 and clear their tags. It also has to declare four observable slots, so updateLiveDataRegistration can watch each LiveData. I still need to confirm that the layout gives those TextViews binding indexes 3 to 6 in that order. If it doesn't, the casts put text in the wrong place.

For dirty tracking I'm using one bit per LiveData, flags 0 to 3 (0x1L to 0x8L). 0x10L means the view model was replaced, and 0x20L means everything. invalidateAll sets 0x20L. setViewModel ORs in 0x10L and calls requestRebind, so a model that arrives late still fills the views. onFieldChange marks bit localFieldId only for a whole-value change, meaning fieldId 0, on slots 0 to 3. It returns false for anything else, so unrelated notifications don't trigger rebinds.

In executeBindings, each field is rebound when its own bit or either of the two broad bits (0x30L) is set. The four fields would otherwise repeat the same block four times. A small bindText helper that takes the slot, the LiveData and the target view keeps the four lines identical in shape. It also makes the flag arithmetic easy to check in one place. I considered having ProfileFragment observe the LiveData and set text by hand. But the binding already owns these views and the view-model variable, and splitting the work would leave two sources of truth.

Several edge cases need care. When the view model is null, each LiveData argument is null. updateLiveDataRegistration then drops any earlier observer, and setText receives null, so a cleared model blanks the fields instead of leaving stale text. A LiveData whose value hasn't been posted yet also yields null text. The 0x20L that invalidateAll sets in the constructor already covers the first pass. LiveData observation needs a lifecycle owner on the binding. I should check that the fragment sets one, or no changes after the first pass will be delivered. I'm also updating the class comment so it no longer says the layout binds nothing.

The profile test currently reads viewModel.userName.value and aboutMe.value because the layout showed nothing. It should instead idle the main looper and assert that findText on the fragment's view locates "Mia Member" and "Type and print". That pins down the data reaching the views, not just the view model. The position and fields-of-work checks can keep reading the view model, since this binding doesn't touch them. A further check could post a new name and confirm the TextView follows, which would exercise the slot bit set in onFieldChange.